If the ad setup in onCreateView fails before the ad controller is assigned, the activity then crashes with a null reference as soon as it resumes or pauses. Ads are optional, so the game should keep running without them when that setup fails.

Right now onResume calls aidController.startPreloading() right after super.onResume(), and then requests an ON_DEMAND dialog. onPause calls aidController.stopPreloading() before super.onPause(). The existing comment already admits the weak spot: these calls assume onCreateView has set aidController. If the ad setup there throws before the assignment, the field stays null and every resume and pause throws. That turns an ad failure into a crash of the whole game.

I'll guard both lifecycle methods and leave the setup itself alone. In onResume I return early when aidController is null, after super.onResume() has run, so neither preloading nor the dialog request happens. In onPause I wrap only the stopPreloading call and still call super.onPause() unconditionally. The order of calls when the controller exists stays the same, and so does the DialogBlocker behaviour. A test should force the controller to be null and check that resume and pause both complete without throwing and that the super calls still run.